In SentenceDetail, opening the phrase database takes the same two steps in more than one place: build a DatabaseHelper from the current user and other language, then open it. The duplication makes these call sites easy to let drift apart. They should share one way of getting a ready-to-use database handle, with the behaviour left unchanged.

Right now SentenceDetail builds a DatabaseHelper with DTO.getUser_lang(), DTO.getOther_lang() and false, then calls openDataBase(). This happens during setup, before reading the sentence, its detail theme and adding a recent entry. It happens again inside the bookmark click listener, where the context has to be written as SentenceDetail.this. I want a private helper, openDb(), that builds the helper, opens it and returns it, so both sites get a ready handle in one call. Keeping construction and opening together means no caller can forget openDataBase().

The helper should read the languages from DTO each time it is called, not cache them. That way the listener still picks up whatever languages are current when the user taps the bookmark. Closing stays with each caller, as today: the listener still calls db.close() right after setBookmark. I should probably check the rest of the class for other places that open the database the same way, since they could use the helper too. There is no new behaviour for a test to pin down. A quick check is enough: the detail screen still loads the sentence, and toggling the bookmark still saves and sets DTO.setBookMarkChanged(true).